The category filter screen misbehaves. If the user searches before choosing every option, the unchosen ids are sent as null instead of empty. The bit list is read as if the server always returns exactly two entries, so a shorter list fails and a longer one loses entries. A failed request shows nothing to the user. A search that returns products opens a product page once for every item found, instead of once. The screen should send empty values for missing choices, show every bit option, report server errors, and open only the first product found.

Right now `CatFilterActivity1` declares `model_id`, `door_controller_id`, `card_type_id`, `authentication_maode_id`, `bits_id` and `templet_location_id` without starting values, so they are null until the user picks something. When they go into a request, they probably end up as "null" or missing. Initialising them to empty strings makes an unset choice explicit. I leave `Categorie_ID` alone because it is probably set from the intent before use; I should still confirm that. The bit list loop runs a fixed `i < 2`. That throws a JSONException when "bitlist" has fewer entries and silently drops any beyond two. Bounding it by `jsonArray4.length()` matches the other lists.

The error listener builds a `JSONObject` from the response body and then discards it. I will show its "error" string in a toast, which matches how the other screens report failures. The existing catch already covers JSONException, UnsupportedEncodingException and NullPointerException, so a missing body or missing key still cannot crash the screen. Adding a generic "server error" fallback, as the other activities do, is worth considering.

In the product search reply, the loop over "prductlist" always reads index 0, so with n products it does the same work n times. That probably starts the same product screen repeatedly. Guarding with `length() > 0` keeps the single-open behaviour and makes an empty list do nothing. I choose this over `break` inside the loop because the intent reads clearer. The closing brace stays the same.

Tests should check that a "bitlist" of 0, 1 and 3 entries fills the spinner lists fully, that an unfilled search sends empty ids, and that a multi-product reply opens exactly one activity.